The recording-end code in the debug menu's screen recorder relies on an unclear helper, v_2.w, to conflate recording states, and it imports RecordingState from an old location. It should use standard coroutine flow behavior and the current recorder state API, so the code stays readable and compiles against the updated recorder types.

Right now RecordingEndCoroutine.run passes the flow through v_2.w when conflate is true and collects it with RecordingEndCollector. The name tells me nothing, and the doc comment describes that same step, so both are hard to follow. Since what is wanted is conflation, I can call kotlinx.coroutines' flow.conflate() directly and drop the Rj.v_2 import. I don't pick an intermediate buffer, because conflate keeps only the latest state for a slow collector. When conflate is false the raw flow is still collected. The doc comment should name conflate() instead of v_2.w.

RecordingState now comes from recording.RecorderState, so the import switches here and in RecordingEndCollector. That file also moves to recorderState.config?.output?.uri, stateFlow and screenshotTickTime. A test should check that with conflate on, a fast burst of states does not crash the collector and the last state is still handled. With conflate off, every state should arrive in order.